Sneak-clicking the closed side of a single vertical slab currently puts a full double slab in the neighbouring cell, so one item yields two slabs' worth of block. It should place just one single slab there and leave the clicked slab unchanged.

In VerticalSlabBase's placement logic, a click on a horizontal face that does not replace the clicked block sets targetPos to the clicked block, not to pos. If that block is a bottom slab of this type with the same FACING, it returns a DOUBLE state. That state goes into pos, the empty neighbour cell, while the clicked slab stays as it was. So the merge check reads one cell and writes another. My fix is to accept a base only when targetPos equals pos. I won't try to upgrade the clicked slab at targetPos, because the state returned from placement only applies to pos. Clicks that replace the clicked block, and vertical faces, already have targetPos equal to pos, so merging into an existing single slab should still work there. I'll also update both comments.

The test sets smooth_bauxite on GROUND and places a north-facing bauxite slab on top. A sneaking, south-facing player then clicks its north face. The test asserts that the north neighbour is a BOTTOM slab facing NORTH and that the slab at ABOVE is still BOTTOM.